On the request detail screen, fetching the eCRF result shared link has no way to report that no link exists. When no link is returned, the screen should simply not offer a share link, rather than failing or treating an empty value as a link to share.

Today the view model's state accessor for the shared-link use case is typed as String, and the events collector turns every UseCaseEvent.Success straight into RequestDetailEvent.ShareLinkAvailable. Nothing in this class can express a successful fetch that yields no link. The underlying use case or repository probably needs to return a nullable link, for example when the backend has none for the request. That means the type parameter here has to become String? so it matches the factory's output. The other files changing alongside this probably cover that source side, and I still need to look at them.

Once the data is nullable, I emit ShareLinkAvailable only when the data is non-null and quietly ignore a null success. I prefer this to mapping null into an error event, because a missing link is a normal state and not a failure. Non-success events keep hitting the empty else branch. Tests should check that a success carrying a URL emits ShareLinkAvailable with that URL, and that a success with null emits nothing.